The countdown item widget in the empty-view module no longer lines up with the rest of the project. Its layout's views have been renamed to the naming used across the other custom views, and the shared layout-inflation helper it calls in the editor preview has a new name. As a result the widget refers to bindings and a helper that no longer exist. It needs to work against the current layout and utilities again. It should still show the zero-padded number and the pluralised unit label, and it should still render a preview in the layout editor.

CountDownViewItem builds its content in two ways. In the layout editor it calls the inflation helper from the common Android utils with R.layout.countdown_view_item and itself as the parent. At runtime it inflates CountdownViewItemBinding and keeps it in viewBinding. setValue writes a pluralised unit string into the binding's label view, choosing R.plurals.days, hours or minutes according to unit. It writes the value into the number view, formatted with "%02d" in the default locale. The setUnit methods store the unit, and in edit mode they also put a tools string into label.

The widget now points at names that have moved. The helper it imports is called inflate2, but the utility is now inflate. The binding fields label and number come from the layout's view ids, and those ids are being renamed to titleText and valueText to match the convention used elsewhere. EmptyView is moving to titleText, messageText and countDownView in the same way. Once the layout ids change, the generated binding no longer has label or number, so this class stops compiling.

I'm only updating the references. The layout keeps its new ids, the helper keeps its new name, and no behaviour changes. I'm not adding aliases or keeping the old names alive, because the rest of the project is converging on the new naming and two sets of names would drift apart. One thing to confirm is that inflate(R.layout.countdown_view_item, this) resolves to the imported utility. I'd expect it to, because View's own static inflate takes three arguments. I also need to check that the utility attaches the inflated view to the parent, as inflate2 did. Otherwise the editor preview would render empty.

Other code still needs a look. The countdown_view_item layout must actually declare titleText and valueText. Any other users of CountdownViewItemBinding, probably the parent countdown view, need the same renames. A test should pin down that setValue(5) shows "05" in the value view and that a value of 38 stays "38". It should also check that the title view shows the days, hours or minutes plural for the current unit, and that the layout still renders in preview.